On the goods after-sale screen, choosing an after-sale type or a reason from the dialog does nothing, and the commit button does nothing. Users need to see what they picked and be able to submit the application for the order.

Right now the footer view holds tv_type and tv_reason. Each one opens a ListDialog, but the callback body is empty, so the chosen item is thrown away. The tv_commit listener is also empty. The simplest way to keep the choice is to write the picked item into the same TextView that opened the dialog. That way the label is the displayed state and I need no extra fields. On commit I read both texts back and call presenter.commit with getBean().order_id, the type, the reason and an empty string for the last argument, which I assume is an optional remark or images. I still need to check that the presenter and contract actually expose commit with that signature.

There are open edge cases. If nothing is picked, the commit sends whatever placeholder text the layout holds, so validation may be needed later. The dialog options are still "相机" and "图库", which look like camera/gallery labels and not after-sale types or reasons; that is left as it is for now. A test should open the activity, tap the type and reason, pick an item in each dialog, check that the labels update, then tap commit and check that the backend records the application with the order id and the chosen values.